The VIP benefit feature icon stays blank, showing only the white placeholder, when an icon has no picture URL but does have a picture ID. The ID should be used as a fallback so the icon still appears. The active login guide background image has the same problem with its file URL and file ID.

Right now `ivIcon` is loaded with `icon?.iconPictureUrl?.orDefault(icon.iconPictureId)`. Because of the safe call before `orDefault`, the whole expression short-circuits to null whenever `iconPictureUrl` is null. So `orDefault` never runs in exactly the case it exists for, and the image falls through to the white error placeholder. I want `orDefault` to be called on the nullable URL itself. That way a missing URL hands over to `iconPictureId`. This probably works because `orDefault` is an extension on a nullable String, and I should confirm that before relying on it.

Once the call no longer sits inside the `icon?.` chain, `icon` is no longer known to be non-null at the argument. The argument therefore has to become `icon?.iconPictureId`. I still need to check two things in the `orDefault` implementation. The first is what it returns when both values are null, which happens when `icon` itself is null. The second is whether it treats an empty URL as missing. The `fileUrl`/`fileId` lookup in `ActiveLoginGuidePresenter` has the same early-exit shape and needs the same fix. A test should check that an icon with a null URL and a non-null ID loads the ID, and that a present URL still wins over the ID.